In the clock service's alert scheduling, the static field that remembers the schedule index from the previous trigger is named `hourCounter`. That name says it counts hours, which it does not, so anyone reading the volume logic is misled about why volume is or is not re-applied. I want the field renamed so that its name says it holds the previous schedule index, with the comments updated to match. Behaviour must not change at all. This is a readability fix in a file that is already hard to follow.

Today `hourCounter` is a static int that is set to -1 on the alert path. It also takes the old `scheduleIndex` just before a new matching schedule overwrites it in the alarmStore loop. On the repeat path it is set equal to `scheduleIndex`. Its only use is the check `hourCounter != scheduleIndex`, which decides whether `applyVolume` runs with the schedule's volume. So it never counts hours. It is the previous schedule index, and its own declaration comment already says so. The comments in the loop and the repeat branch also explain the volume skip in terms of it. That name is the whole problem.

The fix is a plain rename to `previousScheduleIndex`, applied everywhere the field appears, including the comments that name it. I won't restructure the logic. For example, I could derive the "new schedule" condition straight from the repeat branch, but that would change behaviour in cases I haven't traced. Take the loop: it assigns `hourCounter = scheduleIndex` on every match, so with several matches the field ends up as the second-to-last match, not the value from before the call. Rewriting that risks altering when volume is applied, and a rename keeps every assignment and comparison exactly as it is.

The field is static with package visibility, so I need to search the rest of the project for other uses of `hourCounter` and rename them too. I can't assume this file is the only place that uses it. The hits probably also include unrelated local variables with that name, so I must leave those alone. A test should pin down the unchanged behaviour. When a different schedule starts, volume is applied once. On a repeat of the same schedule, it is not applied again. On the alert path, where the field and `scheduleIndex` are both set to -1, volume is not applied.